The comment on the payment-method list in PayWayListActivity says callers' "position" follows the list order (WeChat at index 0, Alipay at index 1), but in practice position 0 checks Alipay and 1 checks WeChat. Anyone relying on the comment picks the wrong method, so it should describe the real mapping.

The activity reads "type" and "position" from the intent extras by unboxing them as ints. When payType is 1 it fills mPayWays with WeChat first and Alipay second. The comment above that claims callers' "position" indexes this same order. From what I can tell, the checked state is decided in PayWayAdapter, where position 0 marks Alipay and 1 marks WeChat. That is the reverse of the list order, so the comment points maintainers at the wrong item.

I'm not reordering the list or remapping positions here. Callers already pass "position" under the current behaviour, and changing it could quietly flip selections elsewhere. Whether the adapter's inverted mapping is intended still needs a look. For now I'm making the comment state the real mapping and name PayWayAdapter as where it happens. The list order and the extras handling stay the same. Since only the comment changes, no behaviour changes. If a test is added later, it should pin which item is checked for positions 0 and 1.